Particles in the live wallpaper keep ticking forever. Each one starts a tick loop when it is built, and nothing ever stops it. When the engine is destroyed, or the scene is rebuilt after a size change, the old particles go on updating in the background and waste battery. A spider that climbs off the top of the screen also ticks on, unseen. Particles that are no longer shown should stop ticking. A spider should come back down after a short while. A particle created with no width should still land inside the screen.

Right now each Particle constructor starts its ticker by handing it to a new Thread. After that, tick() calls update(0), removes the callback from the handler and reposts itself with postDelayed. tick() never checks the active flag, so once a particle exists its loop runs until the process dies. The engine's onDestroy only removes its own drawer callback. A size change just clears the scene and leaves the old particles ticking. The first tick also runs on a bare thread, which is why the test helper has to sleep before idling the looper.

My fix is to make tick() return early when the particle is not active. setActive(true) will post the ticker again, but only when the particle was inactive before, so it never double-schedules. Both constructors will post the first tick on the handler instead of starting a thread. That keeps everything on the looper and lets Robolectric drive it exactly. The engine must deactivate every particle in the scene and in sparks on destroy, and deactivate the scene before clearing it on a resize. A spider reactivates itself in draw() once lastHitTime is more than 3000 ms in the past. A particle built with withinX of 0 will fall back to minX for its screen width, so resetting its x stays inside the screen. The test helper can then drop its sleep.

The tests should pin down three things. First, after destroy, and after a spider climbs above the top, the main looper has no scheduled task left. Second, a drawn spider past the 3 s wait is active again and moves down. Third, a falling particle with no width that wraps gets an x within [0,1000).